When I open a JPEG or a camera photo in the eraser, the pixels I erase do not show what is behind the image. They stay solid instead of becoming see-through. Also, switching modes and then moving the threshold slider should not keep changing the last magic tap.

Today resultBitmap comes from copying a scaled bitmap as mutable ARGB_8888. A decoded JPEG carries an opaque flag, and the copy probably keeps it. So after I clear pixels to transparent, drawing the bitmap ignores alpha, and the erased areas render opaque, likely black, rather than showing the background. Calling setHasAlpha(true) on resultBitmap right after the copy fixes this where it starts. originalBitmap stays immutable and only supplies the pixels, so it can keep its flag. Forcing alpha on the source before decoding would not help, because images arrive from many paths.

The second fix is in setMode. It only stores mode, so magicTapActive stays true after a switch. A later change on the threshold slider probably reapplies the old tap. Clearing the flag there means a slider reset only prepares the next tap. I'll note this in a doc comment. A test should load a real JPEG, erase with the magic tool, and check that a screenshot of the container shows transparent pixels where the erasing happened.